The preferences helper and the app constants now live in the app's own packages, and the helper's API has been renamed. PermissionActivity still imports them from the old common and permissions packages and still calls the old initialisation method and prefs field, so it no longer compiles against the new helper. The screen needs to build again and keep recording whether the notification permission was granted or permanently denied, the same way it does today.

PermissionActivity imports AppPreferences from common and AppConstants from permissions. In its permission result handling it calls preferenceManager.initPrefs with the application context, then writes the "Is_Notification_Permission_Denied_For_Some_Times" flag through a_2.q, casting preferenceManager.prefs to SharedPreferences. A grant means exactly one result equal to PERMISSION_GRANTED, and it clears the flag and sets the notification switch. On a denial where shouldShowRequestPermissionRationale returns false, it sets the flag to true. The helper now sits in app.dialog. It exposes ensurePrefs(Context), which opens the "MyPreferences" file once and stores it in a public store field. The old names are gone, so this screen breaks. AppConstants has moved to app.core.

The fix is to point both imports at the new packages and to switch each pair of calls to ensurePrefs and store. I am keeping the direct cast on the field rather than moving to the helper's getters, because GdprActivity and SplashActivity are being moved the same way. Keeping the same pattern keeps the move mechanical. I leave the branches unchanged: empty results still count as denied, and the flag is written only when no rationale will be shown. ensurePrefs keeps the first SharedPreferences it opens, so calling it on every access is cheap. Any other callers of the old names in files I haven't gone over still need a look. A test should check that a single granted result stores false and that a permanent denial stores true under the same key in "MyPreferences".